The view-binding code for the grid screen looks up its views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which lookup checks the view's type. The sibling binders for the pack and sets screens are getting descriptive helper names, and the grid binder should use the same readable names so all three read the same way.

The constructor of GridActivity_ViewBinding assigns gridView, star1, star2, star3 and tvTitle through `Utils.b`, and back through `Utils.a`. In each call the id and a "field '…'" description come after source, and the typed calls also pass a class. The arguments show what each call does. The three-argument form with no class returns a plain View. The four-argument form returns a view cast to the given class. So `b` corresponds to `findRequiredViewAsType` and `a` to `findRequiredView`, the names PackActivity_ViewBinding and SetsActivity_ViewBinding are moving to. The pack and sets binders already call `findRequiredView` for their back field.

I keep each call's arguments exactly as they are: source, id, description string and class. Only the method name changes, so each view is looked up and typed as before. I keep back untyped, since that lets any view type carry R.id.gridBack. I also need to check that Utils actually declares both descriptive methods with these signatures. If `a` and `b` are still referenced elsewhere, they should probably go away once nothing uses them. A test should inflate the grid layout and assert that each field binds to the expected type and is non-null.